When a model-ID object reference is nullified, or its target object ID or creator is reassigned, the reference's internal state can stay registered as a listener on the old target's design object set. Nullifying an already-disabled reference also clears its object again. Stale listeners should be removed, and an already-disabled reference should be left as it is, so that old design object sets stop notifying references that no longer point at them.

Right now, setting nullified to true always calls setObject(null) before switching to a DisabledState. If the reference is already disabled, that extra call runs again with nothing to clear, and it probably disturbs whatever the disabled state holds. I will guard it so the call happens only when the current state is not a DisabledState. The nested state class keeps a modelIdObject and reports its object ID from it. When it is a DesignObject, the state probably registers itself as a set listener on getDesignObjectSet(). Changing the object ID or the creator through the inherited setters never unregisters it, so the old set keeps calling back into a state that now points somewhere else.

I will override setObjectId and setCreator in that state. Each one removes the listener first and then delegates to super. I keep this in one private helper so both paths check instanceof DesignObject in the same way. Targets that are not DesignObjects need nothing. Tests should check two things: after reassigning the ID or the creator, the old design object set no longer holds the listener; and nullifying a reference that is already disabled does not call setObject(null) again.